Many Robolectric test classes repeat the same boilerplate. Each one declares an AppSession.ServerRule and then calls Host.registerComponentServices() in its own @Before method. The setup should be declared once, together with the server rule, so that new tests cannot forget the registration and every class stays short and uniform.

Right now AnchorMoreActivityTest, like LayoutViewsTest, FilterActivityTest, JumpManagerTest and several others, builds a plain AppSession.ServerRule. It then has its own setUp annotated with @Before whose only job is to call Host.registerComponentServices(). That duplicated setUp is the only reason these classes import Host and org.junit.Before. I would rather the rule own this step. I'll give ServerRule a builder-style withComponentServices() that returns the rule, so the field can be declared in one expression. I'm choosing an opt-in method over having ServerRule always register services, because other tests probably use the rule without component services and should keep that behaviour.

The registration has to happen at the same point relative to the server startup as it does today. I still need to look at how ServerRule orders its setup before I rely on that. It also matters whether registration is idempotent across test methods, since @Before ran it once per test. In each converted class I'll drop the setUp method and the Host and Before imports, except where Host is still used elsewhere. The existing tests in these classes should keep passing unchanged, which confirms the rule performs the registration before each test body runs.